When the auto yure feature reparents the selected targets under its new warp deformer, it does the reparenting itself instead of going through the normal path for changing a target deformer. So it may skip steps the standard path performs, such as keeping the targets' shape in place after the parent changes. Auto yure should reparent targets exactly as a regular target-deformer change does.

Today AutoYureDeformer creates the warp deformer, and then for each target it pushes the undoable from createUndoable_forBasicSettings("Auto Yure") and calls setTargetDeformerGuid(deformer.guid) directly. That only rewrites the parent guid. The usual way of changing a target deformer probably does more, for example converting the target's coordinates into the new parent's space, and it records undo the same way each time. Auto yure skips that path, so the two can drift apart.

I'll route each target through DeformerCommands.setTargetDeformer(model, t, deformer.guid, undo, true) and let it append to the existing undo list. Adding a second copy of that logic here would just be more duplication. The last argument is a boolean whose meaning I still need to confirm in the helper. Probably it asks to keep the visual form or to record undo. I also need to check that the helper behaves when a target has just been reparented under a deformer created in the same operation. A test should check two things. First, after running auto yure the targets point at the new deformer and keep their on-screen shape. Second, a single undo restores their original parent and shape.